The view fields in our presenters have numbered names: view4 in CircleMessagePresenter, and view6, view7, view8 and view10 in the other presenters. The numbers say nothing about which view a field holds. Because each presenter passes null to its base class and sends every callback through this field, the name matters wherever it is read. I want each field named for the view it serves, with the comments that refer to it updated to match, so the presenters are easier to read and maintain. Behaviour must not change.

CircleMessagePresenter passes null to BasePresenter and keeps its CircleMessageContract.View2 in a final field called view4. Every callback goes through that field. The onFailure path calls onCancel, and the success path calls renderList when data is non-null. renderList then calls onResult or onFinish, followed by onLoad or onHide depending on the size of the cached list. The name view4 gives no hint of what it holds, and the constructor comment repeats the numbered name. Sibling presenters have the same problem with view6, view7, view8 and view10.

I will rename the field to circleMessageView, a descriptive name that follows the contract it implements. This matches the names going into the other presenters: collectView, articleView, unreadView and messageView. I will also update the javadoc that names the field. A plain rename keeps the change small and reviewable. I am not reworking the null guards or handing the view to the base class. Those choices would alter behaviour, for example around null-data early returns or the unchecked calls inside renderList.

Since the field is private, nothing outside the class should reference it, though I will check for reflection or anything else that depends on the name. Other presenters get their own renames, and their comments that mention the old names must change with them. No logic changes, so existing tests should still hold. A test should pin the renderList sequence: a non-empty page gives onResult then onLoad, an empty first page gives onFinish then onHide, and an empty later page gives onFinish then onLoad.